In `getImgFromWeb`, the buffer that holds the downloaded image bytes has the unclear name `reBa`. I want it to have a plain, descriptive name so the download-and-decode code reads clearly. The method's behaviour must stay exactly as it is.

`getImgFromWeb` declares a byte array `reBa` at the top of the method. It is set to null first. Later, inside the retry loop, it receives `bos.toByteArray()` and is then passed with its length to `BitmapFactory.decodeByteArray`. The name `reBa` says nothing about what the array holds, so a reader has to trace the loop to learn that it is the raw image data. I will rename it to `data`, which describes its contents and fits alongside `baf`, `bos` and `img`.

This is a pure local rename. The variable is declared and used only within this method: in the declaration and in the two statements after the read loop. Every use changes together, and no signature, retry count or stream handling changes. There is no new behaviour to test. The existing behaviour of decoding a successful download and retrying while the Bitmap is null should stay the same, and a compile plus a quick load of any image is enough to confirm it.